In the utility that copies a raw resource into the app's private files, the file mode passed to openFileOutput is a bare 0. A reader has to know what 0 means. The mode should be stated by name so its intent is obvious, and the copy should behave exactly as it does now.

copyFromPackage opens the target with ChatApplication.getInstance().openFileOutput(target, 0). It then reads the raw resource through an 8048-byte buffer into that stream. The literal 0 is Android's private, overwrite mode, but nothing in the code says so. Someone could easily misread it as "no flags" or be tempted to change it. The fix is to pass Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import. Because the constant equals the literal, the file is still created private to the app and replaced rather than appended to. Behaviour does not change, so there is no edge case to handle.

This belongs with the wider readability cleanup in other classes: dropping redundant casts, fixing unclear variable names and extra parentheses. Those are also meant to preserve behaviour. A test only needs to confirm that copying a resource twice leaves a single fresh copy of the content, not an appended one.